The code that reads and writes EJF font archives is hard to follow and compiles with unchecked and raw-type warnings. Its variable names give no hint of their meaning (sm, fontelem, smartwidths, v, w, argb for a pixel value). One array has two names, so it is easy to miss that the offsets written in the loop are the ones stored on the font. The sample model's shared band array has a name that suggests a size. I want this code typed and named so it reads plainly. Fonts must load and save exactly as they do now.

Today parseArchive collects glyphs from zip entries whose names start with "0x" into a raw HashMap keyed by entry name. It then looks up each character's "Index" attribute in that map, casting the result back to fontGeneratorGlyph. After that it sorts the glyphs and builds the code list, offset list, optional width list and joined pixel bytes. decodeGlyphImage walks a raw Iterator of ImageReaderSpi providers with a cast on each one. fontGeneratorGlyph implements raw Comparable and casts inside compareTo. None of this is wrong at runtime, but every cast and raw type hides what flows where, and the compiler warns about the raw types.

The naming problem is worst in the output loop. An array called chars is allocated, then aliased as offsets, and the loop writes through offsets while the field assignment reads chars. There is even a comment explaining that they are the same array. I would rather have one array called offsets, used for both. The same goes for smartwidths, which I will call characterWidths, fontelem and entryImg, which become glyph, sub, which becomes glyphPixels, and the data buffer sm, which becomes dataBuffer. The separate rawName copy of entryName adds nothing, so I will use entryName directly.

I want to type things properly rather than just add suppression annotations. The map becomes HashMap<String, fontGeneratorGlyph>, so its get needs no cast. getServiceProviders already returns a typed iterator when given a class, so Iterator<ImageReaderSpi> drops the cast on next(). fontGeneratorGlyph becomes Comparable<fontGeneratorGlyph>, with compareTo taking a glyph. Arrays.sort on the glyph array still works through Comparable. compareTo keeps its odd contract: it never returns 0 and orders by code only. I am not changing that here, because sorting behaviour must stay identical. The raw Hashtable passed to BufferedImage can stay as it is for now.

The static band array in fontGeneratorSampleModel, sizeBuffer, is really the one-element band selection shared by source and destination. Renaming it BANDS says that and matches constant style. That means updating its declaration and every reader of it. Here that is the bands lookup in decodeGlyphImage, and any other users in the project still need a look. The EJF writer gets the same treatment: v, w and vPixels become characters, widths and pixels, and argb becomes value, since it holds a pixel level and not a colour. In the writer's header code, the line that reassigns bout from sResult.getOutputStream() looks like it reassigns the same stream the result was built on. I will probably drop it, but I need to confirm that bout really is the stream behind sResult first.

Edge cases must keep their current return codes. An Index with no matching entry gives 10. A glyph whose height differs from the font height gives 10. A write failure into pixelOutput gives 10. Widths stay null for fixed-width fonts, because characterWidths is only allocated when width is Font.PROPORTIONAL. Offsets still start at 0 and grow by each glyph's pixel length.

A test should load a proportional EJF archive and a fixed-width one and check that characters, charactersOffsets, widths and pixels are the same before and after this cleanup. It should also check that writing them back gives the same entry names and images. It should cover an unmatched Index and a height mismatch, both returning 10.